The phone number masks on the client access, sign-in, sign-up, profile and limits screens are built on several differently named mask watchers, including one with unclear names. They should all use one input-mask library so the +8-to-+7 phone behaviour stays the same and is maintainable in one place.

In this fragment the phone field is wired to `a_2` from `h6`, with a listener of type `a_2.b_2` whose callback is just `a`. The names are unclear, so nobody can tell what the callback contract is. Other screens use `MaskedTextWatcher`, `MaskTextWatcher` or `MaskWatcher` with slightly different interface and method names. All of them take the same four pieces: a "+" pattern, a list of masks including "+8 ([000]) [000]-[00]-[00]", the edit text, and a listener. I'm replacing every one with `MaskedTextChangedListener` and its `ValueListener.onTextChanged`, which takes the same four callback arguments. That is less work than keeping and reconciling the separate wrappers.

The callback body stays as it is. A "+8 (" or "+8 " prefix is still rewritten to "+7 (". The setText call feeds back into the watcher, but the new text starts with +7, so it doesn't loop. I still need to check that the constructor argument order and the choice of mask match the old class, that every call site and import across the remaining files is switched, and that the library dependency is declared. A test should type "8" into the field and check that it becomes "+7 (", and check that a full number reports the mask as filled.